The question detail page of the 问答+ (ask bar plus) room has a test that checks what it shows: the question, the answer, and the asker's and answerer's names. Nothing checks the like on that page. Tapping the answer's like should tell the other screens the new like count the server returns, so that they show the same number when the reader moves on. Without a test, a regression could slip through that drops or miscounts that hand-off unnoticed. I want a test that pins the count being passed on after a like.

The detail test class already opens the room with a bundle (news_title, isAskPlus 1, news_id 70001, article_type "102", columnFullName). It waits for the row "暖气不热找谁？", clicks it, and builds the detail activity from the intent that click starts. It then asserts the answer text and the two names. The like control, ll_askbar_plus_answer_great, is never touched, and nothing looks at what the page posts afterwards. The count probably travels as a sticky MessageEvent.TopicPraiseME on the default EventBus, and the other screens pick it up from there.

The new test should follow the same path a reader takes: open the room, idle the main looper briefly, clear earlier started activities, click the row, and take the next started intent. The room, though, probably consumes or removes that sticky event while it is alive. If the room stays up, the event could vanish before the assertion and the test would fail for the wrong reason. So I keep an ActivityController for the room and take it through pause, stop and destroy before the detail page opens, the way the room is gone once the reader has moved on. A short comment says why. Only then do I build the detail activity.

On the detail page I wait for the like view to appear. I call AppStart.nextTap() before performClick so the click debounce in ViewUtil does not swallow the tap, since lastClickTime is reset only between tests. Then I wait until EventBus.getDefault().getStickyEvent(MessageEvent.TopicPraiseME.class) is non-null. The post probably follows a network reply, so polling is safer than idling once. I assert that the event is not null and that praiseCount equals 1. That is the count the stub server should give back for this question, and it still needs checking in the server's data. The assertion pins the server's number being handed on, not a count the client makes up.

To support this, the file imports MessageEvent, EventBus and ActivityController. The stub server probably needs a praise endpoint that answers with that count, which the test relies on. Stale sticky events from other tests could fake a pass. It is worth checking whether the existing fresh-state setup clears them, or whether the test should remove the sticky event before clicking.